The interface that every view adapter implements is called SheetHost2. The name suggests it is tied to sheets and hides that it is the general adapter contract every view uses. Readers of DropdownSelector and other views are misled. The type should carry a name that says what it is, across all users, with no change in behavior.

Today DropdownSelector imports ui.SheetHost2. It reads the adapter from its view to check whether it is a ComboPopupController, and its inner View constructor takes a SheetHost2 and passes it on to the superclass. The interface's own comment describes it as what any view sees of its host, and BaseAdapter and the Swing adapters implement it. So the "Sheet" in the name, and the "2", are misleading. I rename the type itself rather than add an alias or a subinterface, because a second name for the same contract would leave two spellings in use.

A rename touches every importer. That includes ViewBase, whose getAdapter and setAdapter define what DropdownSelector receives, as well as Wrapper, SheetModel, DrawContext, RenderContext, ShapeOptions, the shape classes and the Swing editors. In this file only the import, the local variable type and the View constructor parameter change. The instanceof check and the scrolling logic stay as they are. There is no behavior to test; a clean compile with no leftover SheetHost2 references is the check.